After a different model is loaded into the main window, the View Options dialog still works against the previous model's view mediator. It should always act on the model currently displayed, because otherwise option changes go to a stale model and the current view never reflects them.

Right now showViewOptionsAction creates theViewOptionsDialog lazily, passing this.theViewMediator, and reuses it from then on. The existing comment even admits the dialog stays bound to whatever mediator was current the first time it opened. The method that installs a new mediator assigns theViewMediator and rebuilds the views, but it never touches the cached dialog. So any later model switch leaves the dialog talking to the old mediator.

I could add a setter on ViewOptionsDialog to retarget it, but I'd have to check how much state the dialog builds from the mediator in its constructor. The simpler fix is to dispose of the cached dialog and null it when the mediator changes, so the existing lazy creation builds a fresh one for the new mediator. The null check also covers the first load, when no dialog exists yet. I'll update the comment in showViewOptionsAction to say the dialog is now reused per mediator. A test should switch mediators after opening the dialog and assert that the next showViewOptionsAction produces a dialog bound to the new mediator.